The "about us" introduction screen receives its HTML as text in the "data" extra, but the page can come out garbled or cut short, probably around Chinese text or characters such as '#' and '%'. It should render that HTML exactly as supplied, with UTF-8 text intact.

Today, when the "data" extra is non-empty, the activity hands the HTML string to about_web_view.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That call builds a data: URL from the content. Because the encoding is not base64, characters such as '#' or '%' are probably read as URL syntax, and the page gets truncated or garbled. The charset inside the MIME string is also not reliably honoured, even though the settings already default to UTF-8. I could percent-encode or base64-encode the string and keep loadData. Instead I use loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the raw markup as it is, so no encoding step is needed. The empty-or-null guard stays as it is, and I update the comment on web_url to name the new call.

The Robolectric test that follows the about screen into this activity reads getLastLoadData from the shadow WebView. It has to read getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "陪伴0-6岁宝宝成长", so the Chinese text is known to arrive unchanged.